The empty-poster-source error path in PosterImageLoader declares its callback as an observer of Drawable, yet it delivers an exception. Its signature should state plainly that it reports a Throwable, so callers pass the correct observer type and the unchecked cast goes away.

At present `deliverEmptySourceError` takes an `Observer<Drawable?>`, suppresses an unchecked-cast warning, and casts it to `Observer<Throwable?>` so it can hand over an `IllegalArgumentException("Empty poster source")`. The declared type says the callback receives drawables, but it only ever receives a throwable. The one caller I know of, the poster branch (case 25) in `TaskRunnable`, also casts `content` to `Observer<Drawable?>` to match. Because of erasure, none of these casts checks the type argument at runtime. So the type contract is simply wrong, and it hides what the callback actually receives.

I'll change the parameter to `Observer<Throwable?>` and invoke it directly. That lets me drop the suppression and the `Drawable` import. Widening the helper to accept something generic would only keep the confusion alive. `TaskRunnable` has to cast to `Observer<Throwable?>` now, and its `Drawable` import goes too. Any other callers probably still need a look. A test should pin down that the observer receives an `IllegalArgumentException` with the message "Empty poster source".